The code refers to Glide's nested image type enum as `ImageHeaderParser$ImageType`, both in imports and in type positions. Java source can't name a nested class with a dollar sign like that, so these files don't compile. They need to reference the enum in a way the compiler accepts, with no change in behaviour.

Right now `ExifOrientationParser` declares `getType(ByteBuffer)` and `getTypeFromStream(InputStream)` as returning `ImageHeaderParser$ImageType` and returns its `UNKNOWN` constant. It also imports that dollar-sign name. That is the binary name of the nested enum, not its source name, so javac probably rejects both the import and every use of it. The fix is to import the outer `ImageHeaderParser` and write `ImageHeaderParser.ImageType` wherever the type or `UNKNOWN` appears. I could import the nested `ImageHeaderParser.ImageType` directly instead, but the qualified form keeps the name recognisable and matches the other file that uses it.

That file's `getImageType()` loop has the same problem. It compares against `UNKNOWN` and returns it as the fallback, so it needs the same treatment. Further files that refer to the enum probably need it too, and the `ImageTypeParser` interface should be checked so its signatures still match these overrides. No behaviour changes: both methods still return `UNKNOWN`. The main check is that the project compiles. A small test could also confirm that both methods return `ImageHeaderParser.ImageType.UNKNOWN`.